When a new floating textbox is created, the text typed into it cannot be seen. Both the text and the box background are black. The box should show dark text on a light background so users can read what they type while editing.

In FloatingTextboxNewViewBinder, newTextView gets its text color from android.R.color.black and its background color from that same black resource. With no contrast, the typed text and probably the cursor disappear into the background. The text color is clearly intended: the black text, the padding from the textbox_edit_text dimensions, and the visible cursor all fit a standard dark-on-light edit field. The fault is the background, so I change only that call to android.R.color.white and leave the black text as it is.

I could instead switch the text to white on black, but that goes against the plain edit-field styling the rest of the setup suggests. I should still check whether other textbox binders or finalizeView set colors that this change would clash with. A test should create the view through the binder and assert that the background is white while the text color stays black.